The comments screen's callback no longer compiles against the adapter it now drives. The adapter's rows are no longer typed as comments, its paging state uses different names, and the replies loader sits behind the shared paginator. Loading a page, editing or posting a reply, deleting, paging through replies and adding a new top-level comment all need to work again on that adapter. Every branch should behave as it does today: replies stay attached to the right parent, the last replies page is still marked, and new comments still appear first.

The callback switches on a code and reaches into fragment.commentsAdapter directly in every branch. It reads adapter.items as a list of Comment, pushes pages with addItems, inserts a new comment with addItem(0, …), and for the replies branch it changes repliesVisible, isLoading and pageCount and reads initialPages. It also hides nestedAdapter's loadMore row by flipping its shown flag and notifying. None of these fit the adapter the fragment now exposes. On RepliesAdapter the paging state is pageLimit, autoLoad and loading, next to currentPage, and loading more goes through a Paginate-based repliesPaginator. Its items are probably no longer typed as Comment, which is also why the mute listener now casts the item it finds. Comment has changed shape too: isReply is called as a function and the last-page flag is isLastRepliesPage.

For typed access I plan to add a small getter on RepliesAdapter that returns items cast to ArrayList<Comment>. I prefer this to a cast in each branch of the callback. The cast is unchecked, but the adapter only ever holds comments, so one suppressed cast in one place keeps the callback readable. It also returns the same list object, not a copy. That matters in the replies branch, whose comment says originalItems aliases items and that appending through it changes the adapter's own data. A copying getter would quietly break that. ClipsFragment does the same thing for its shared clips, so the pattern stays consistent.

Most of the branches only need renames: items becomes the typed getter, isReply becomes isReply(), lastRepliesPage becomes isLastRepliesPage, and addItem(0, comment) becomes insertItem(0, comment), so a new top-level comment still goes first. In the replies branch, repliesVisible = false maps to autoLoad = false, and isLoading maps to loading. The old loadMore dance becomes a call to repliesPaginator?.setHasMoreDataToLoad(false). That call now runs whenever the row exists, not only when it was shown, which I expect is harmless. pageCount falls back from initialPages to currentPage, because the new adapter has no initialPages. The pagination comparison is unchanged, so two null page numbers still compare equal and still set the last-page flag.

The first-page branch needs the most care. I am replacing addItems(comments.comments) with setItems(ArrayList(comments.comments)) and handing over a mutable copy, because later branches append to and clear lists in place. I still need to check that setItems appends on later pages rather than replacing, since onPagesLoaded suggests more than one page arrives here. The empty and null case still goes to resetPagination, and onPagesLoaded still runs before the items are set.

Edge cases that carry over unchanged: a reply whose parent isn't loaded is dropped while the input field is still cleared. If results.comment and the first reply are both null, parentId is null and the replies branch returns. pendingCommentId goes through toInt(), so it must hold an integer. In the delete branch, fragment.position is matched as an id, not an index. The viewModel method is now fetchReplies rather than loadReplies, so callers elsewhere probably need a look too.

Tests should pin down that a received page lands in the adapter in order and that later pages don't wipe earlier ones. They should also check that an edited reply replaces the right child under the right parent, that a new reply with no loaded parent is ignored, and that a new top-level comment sits at index 0. For replies, the received items should be appended to the parent's list, and the last-page flag should be set when totalPages equals currentPage. Finally, a test should confirm that changes made through the typed getter show up in the adapter's items.